The trial balance dialogs create a new, never-shown JFrame each time the "please wait" dialog appears, and none of those frames are ever disposed. Repeatedly reading balances from documents leaves orphan frames behind. The wait dialog should appear without creating throwaway frames.

Today read_mandeh_from_asnad in traz_moin_mazrae builds its please_wait dialog with a freshly constructed JFrame as owner. Nothing keeps a reference to that frame, so it is never disposed. Each call probably leaves one more hidden top-level window registered with AWT. traz_moin_adi does the same thing in two places: its read_mandeh_from_asnad and a mouse handler guarded by the "kol" check. Passing null as the owner lets Swing use its shared hidden owner frame instead of a new one each time. Once that is done, the JFrame import is unused in both files and can go.

I could parent the wait dialog to this, the surrounding JDialog. But please_wait's constructor probably takes a Frame, so that would mean changing please_wait. I still need to check that please_wait has no overloads that make null ambiguous, and that it never dereferences its owner. A test should open the wait dialog several times and confirm that Frame.getFrames() does not grow.